The test for the extracted-frames screen skips the part that actually produces the frames. It runs ffmpeg itself, builds the screen's intent by hand and opens the grid directly. It never touches the "Extract Images" tile on the home screen, the video picker or the app's own frame job. A broken tile, a wrong request code, a bad picker result or a frame job that never opens the grid would all still pass. The test should start from the home screen, go through the tile and the picker, and check the real result. The same goes for Split Video.

Today showsTheFramesAndSavesTheCheckedOnes makes a 5 s clip in the cache. It registers MediaStoreProvider itself and calls the host ffmpeg with a select filter that keeps every 20th frame into a "frames" folder. It then builds ExtractImageActivity with a hand-made intent carrying "filePath" and "isVideo" false. What it covers is only the grid and the save menu. The home fragment now has fourteen tiles, with "Extract Images" at position 13. That tile starts SelectVideo for a result, and onActivityResult is meant to run the frame job and open the grid. None of that is exercised, so the folder path, the extras and the dialog handling the app really produces are never checked.

I want the test to drive the user's path. I put the clip in the external Movies directory so the picker's media query can find it. Then I start the app, tap tile 13, choose the first row in SelectVideo and hand its result back to MainActivity the way Android would. The Split Video test needs the same sequence with tile 12, so I keep it in one Host helper, pickFromTile. Copying it into each test is the other option, and I'd rather not. The helper clears the started-activity queue after taking the SelectVideo intent, so that intent cannot be mistaken later for the screen the tile should open. For the returned intent to carry a URI, SelectVideo's no-task branch has to set the file URI as data next to the "path" extra. The home fragment acts on a returned URI, so without that the result would probably be ignored.

The frame job runs in the background, so I poll with Host.await for at most 10 seconds. The condition keeps the first intent it sees in a one-element array, because getNextStartedActivity consumes what it returns. Calling it a second time would lose the answer. Once the intent is there, I check that it names ExtractImageActivity and that the latest dialog is no longer showing. A process dialog left on screen after the job is a real failure a user would notice. The frames folder now comes from the intent's "filePath" extra, not from a path I chose.

The open helper now takes that intent as it is. The grid sees exactly what the job sent, including whatever "isVideo" value the app sets, and I no longer assume false. The save checks stay as they were. With nothing checked, the output folder stays empty. With two tapped frames, exactly those two are saved. The count of 3 frames for a 5 s clip still holds only if the app's job keeps every 20th frame like the old command did. I probably need to look at the frame job's filter to be sure the numbers line up rather than trusting the docstring.

Robolectric setup moves out of the test. Application, RuntimeEnvironment, MediaStore and MediaStoreProvider are no longer used here. I expect Device.startApp to register the provider and set up the app, but I should check that before relying on it. The helper also grants the READ_MEDIA permissions, so the picker lists the video and does not stop at a permission request.

The test should pin down several things: the tile leads to the grid, the picker's answer reaches the home screen, the job finishes within the timeout with its dialog dismissed, the grid shows every frame in the folder the job wrote, and saving respects the checked set. HomeScreensTest's title list and the fragment's comments need the two new tiles, and SplitVideoActivityTest should take the same route through tile 12.